A generic three-field holder lives under an unclear name, `w_2`, in the `com.facebook` package, yet it is used by our own payment, click-dispatch, location and solver code. Give it a descriptive name in an app-owned package, so readers can tell what it is and where it belongs.

Today `ConfirmOrderActivity` builds a `com.facebook.w_2` carrying itself, the transaction id and the action. It hands that to `ApiClient.sendRequest` and gets it back in `onPaymentResponse`. The same class serves as a cache in `LinearSystem`, `TrackedLinearSystem` and `ArrayRow`. `ClickDispatcher` case 10 reads its `c` field as the activity, and `RemoveUpdatesCallback` pulls `a`, `b` and `c` from it. It is a plain triple, but its name and package hide that and tie our code to a vendor namespace.

I'll rename it to `network.Triple` and keep the fields `a`, `b` and `c` and the constructor shape unchanged. That way every caller only needs its import and type names updated, and no logic moves. Because `onPaymentResponse` overrides a method on `network.PaymentResponseListener`, that interface's signature probably has to change too. So do `ApiClient.sendRequest` and any other references in the project, which I still need to search for. A build that compiles, plus a payment status round trip that returns the same transaction id, should confirm the rename.